ConfigMessage14 still uses the unclear base class `ag2`, calls `throw_` to register its default instance, overrides `public_`, and builds a `ph2` for its message info. Other message classes are moving to one shared, readable base API. This class should follow suit so the package compiles against a single consistent base type and stays readable.

Right now ConfigMessage14 extends `ag2`, registers its default instance in the static block through an inherited `throw_`, and overrides `public_(int, ag2)`. That method subtracts one from the operation code. For code 3 it returns a `ph2` built from DEFAULT, an empty string and an object array holding DefaultSpamChecker.INSTANCE. For code 4 it returns a new ConfigMessage14. Sibling classes such as RouteLimit, ZeroFieldSettings, SettingsMessage2 and ValueMessage are moving from their assorted bases (ProtoMessage, BaseHolder) to GeneratedMessage. They use registerDefaultInstance, dynamicMethod and DynamicMessage. This class has to match, or its override would no longer line up with the shared base.

I keep the behaviour the same and only rename. The superclass becomes GeneratedMessage, and the static block calls GeneratedMessage.registerDefaultInstance with the class and instance. The override becomes dynamicMethod(int, GeneratedMessage), and code 3 builds a DynamicMessage with the same arguments. The offset-by-one dispatch and the array contents stay untouched. I still need to check that no remaining caller refers to `public_` or `ag2` on this class. A test should check that getDefaultInstance returns the registered instance. It should also check that dynamicMethod still returns a DynamicMessage for code 3 and a fresh ConfigMessage14 for code 4.